Converting a point whose latitude or y value sits exactly on a band boundary gives the wrong answer in BaiduBlock. At y exactly 0, Mercator-to-lat/lng returns {0,0} even when x is nonzero. Each boundary value should belong to the band it starts, so conversions along these lines, including the equator, come out right.

Both band searches walk the band tables from high to low and take the first row whose lower bound |y| strictly exceeds. In the Mercator-to-lat/lng path that is MCBAND against MC2LL, and in the other direction LLBAND against LL2MC. The strict comparison skips a band when |y| equals its bound and drops the point into the next lower row. At the lowest bound nothing matches, so lpCellInfo stays null. The existing comment says this happens for y exactly 0 and gives {0,0} even for a nonzero x. The fix is to treat each lower bound as inclusive by comparing with >=. Then a value on a boundary picks the row that begins there. If the lowest MCBAND entry is 0, as the comment implies, y = 0 also gets a row. I update the comment so that only NaN leaves lpCellInfo null.

I don't add a special case for zero, because it would leave the off-by-one at every other boundary. The lat/lng path needs the same change for consistency. I still need to check LLBAND's last entry to confirm that latitude 0 matches too. Tests should cover y = 0 with a nonzero x in both directions, a value exactly equal to a middle band bound, and a NaN input that still yields {0,0}.